The share-test helper that opens a tapped or scanned link is hard to read. Its body spells out every class by its full package name (android.content.Intent, android.net.Uri, org.junit.Assert, the app's own AppHost and so on), and the intent is split across lines. It should read like the rest of the test code, with ordinary imports and short names. The helper should behave exactly as it does now: resolve the link the way the system would, fail clearly when nothing handles the URL, and start that activity.

Today openLink builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the URL. It asks the application's PackageManager to resolve it, asserts that a ResolveInfo came back with the message "no activity for " plus the URL, and hands the intent to AppHost.start with its class name set from the resolved activityInfo. The logic is fine. The trouble is that every type is written out in full, so the method is mostly package names. Around it the test helpers are being tidied: a shared AppHost.rowWithText is replacing the hand-rolled "walk up to the list's child" loops in several tests, and this file gets the same kind of cleanup.

I am importing Activity, Intent, ResolveInfo, Uri, AppHost and RuntimeEnvironment, plus a static import of assertNotNull. With those in place, the intent construction fits on one line, and so does the resolveActivity call. The return type becomes plain Activity. I am not restructuring anything else. Resolving through the package manager is still the point of the helper, because it checks that the manifest really routes the link to an activity, rather than naming the target class directly. The flags value of 0 stays as it is.

The static assertNotNull import brings JUnit into a non-test-class helper, but the fully qualified call already did that, so nothing new is depended on. I check that no other Activity or Uri type in this file clashes with the new imports. No new test is needed. The existing share tests that call openLink should pass unchanged, which pins down that behaviour, including the failure message, is the same.